When a report or a single irregularity is deleted, its photo references are soft-deleted, but nothing records which photos they pointed at. Those photos then cannot be marked local-only or cleaned up. The cleanup step needs to collect the affected photos before the references go away.

CleanupDao already gives me a lookup of one ref by nepravilnost and photo asset, and a countRefs query that counts rows where isDeleted = 0. Neither lets the caller get the photo ids that are still live for an irregularity. The report-delete continuation has to gather those ids into affectedPhotoIds before softDeleteByNepravilnost flips the refs to PENDING_DELETE. After that, markPhotosLocalOnly receives the full set. The order matters. If the list is read after the soft delete, the isDeleted = 0 filter returns nothing.

So I am adding a list query next to countRefs with the same WHERE clause, so the two agree on what "active" means. It goes through the same read helper with its own query index, and the result is cast to a list of NepravilnostPhotoRefLocalEntity. I am not filtering deleted rows in memory after fetching everything, because that duplicates the condition countRefs already uses in SQL.

Two edge cases matter. An irregularity with no refs should yield an empty list. Refs that were already soft-deleted must be excluded. A test should seed both active and deleted refs and check that only the active photoAssetLocalIds end up in the set.